When a list row's view holder is recycled for a row without an ad before that ad finishes loading, the late ad still turns up in the new row. Rows meant to show no ad should stay free of ads, whatever the timing of an ad load.

Today setNative in ListMenuItemViewHolder starts an ad load on an io thread. Its callback calls nativeAd.setVisibility(View.VISIBLE), then applies the grey styles and the ad. If RecyclerView rebinds the holder to a row without an ad in the meantime, that row's bind has probably already hidden the slot. The late callback then makes it visible again and fills it with the old row's ad. I could cancel the pending load on rebind, but the holder keeps no handle to it. A simpler test works: the visibility the current bind leaves is the ground truth. If the slot is no longer VISIBLE, the callback returns without styling or filling it. This relies on the ad-row bind itself setting the slot visible before the ad arrives, which I should confirm. ListItemViewHolder has the same callback and needs the same guard.

The test should bind one holder to an ad row, rebind it to a row without an ad, and then let the ad arrive. To make that ordering deterministic, it runs the io work on a trampoline scheduler and then idles the main looper. It then checks that the slot is GONE and that it has no background, which proves the styles were never applied.